If the update check fails after a new proxy is saved in the login dialog (for example because the SOCKS proxy is unreachable), the user sees "Unable to launch Portal" and is then stuck. The portal that loaded earlier can no longer be logged in to. The error should be shown properly, and a portal that is already loaded should stay usable. The version jar should also be closed even when reading its manifest fails.

In UpdateCheckWorker, the failure path in the background method calls JOptionPane.showMessageDialog and owner.setCursor straight from the worker thread. That is Swing work off the event thread. It also leaves the login button in whatever state SaveConfigAction put it in, so a re-check that fails after a successful earlier load strands the user. I will move the dialog and the cursor reset into SwingUtilities.invokeLater. In the same block I will set owner.loginButton enabled exactly when owner.mainWindow is non-null, so a first start with nothing loaded still keeps login disabled. I am not moving this into done(), because the early return of null has to skip starting the DataUpdateWorker, and I want that flow left alone.

Separately, jar.close() only runs when reading the manifest succeeds. I will move it into a finally with its own swallowed exception. The ProxyTest extension should pin down the behaviour: after a working load, switch to SOCKS on port 1 and press OK. The test should then expect the "Unable to launch Portal" dialog and find the frame still loaded and usable. LoaderRun's find probably needs to wait until loginButton is assigned.